When a device uses a locale with a comma decimal separator, the shared location coordinates come out like "52,12345, 4,98765". The comma inside each number cannot be told apart from the one between latitude and longitude. Coordinates should always use a decimal point, whatever the device locale.

Right now LocationUploadJob.run builds the coordinates string with String.format("%.5f, %.5f", ...) and no locale argument. That means it uses the default locale, and the comment above it even admits the result can be "52,12345, 4,98765". That string then goes to MeshRuntime.contactFieldsUpdate as the contact field value. Whatever reads it back probably splits on the comma between the two numbers, so a locale comma makes the value ambiguous. The fix is to pass Locale.ROOT to String.format. That keeps the same five-decimal pattern and the same ", " separator, but fixes the decimal mark to a point. I'd rather do that than hand-replace commas afterwards, which would also break the separator between the two numbers. I'll rewrite the comment to say what the code now does and import java.util.Locale.

The same unlocalized format call sits in FormatLocationJob, so it needs the same Locale.ROOT fix and comment update to keep the two paths consistent. A test should set the default locale to one that uses a comma decimal separator and check that both paths produce something like "52.12345, 4.98765". It should also cover negative coordinates and rounding at the fifth decimal.